When a piercing musket bullet hits something and no shooter is passed in, its extra damage is skipped with a "Failed to load dependency sourceentity" error. The shooter plays no part in that damage. The hit should still reset the target's hurt-resistance timer and deal the extra damage. This should work whoever or whatever fired the bullet.

Today the procedure needs three dependencies: "entity", "sourceentity" and "world". If "sourceentity" is null it returns early, and logs an error when the key is missing entirely. It never reads the source entity. It only sets the target's field_70172_ad to 0 and calls func_70097_a with DamageSource.field_76377_j and 4 damage. So the shooter check can only ever block the effect, and I am dropping it instead of finding a shooter to pass in. I am also dropping the `instanceof LivingEntity` test. Both members it touches are on Entity, and the procedure is meant for living-entity hits, so the callers probably pass a living target already. Its import goes with it.

The guards on "entity" and "world" stay as they are, and so does the server-side check on field_72995_K, so client worlds still do nothing. I should look at who builds the dependency map, to confirm they need no changes. A test should pin down three cases. A map with only entity and world resets the timer and applies 4 damage. A client world leaves the target untouched. A missing entity still logs and returns.